The rate dialog is one long composable. State, layout, stars, comment field, submit logic and the success screen are all packed into a single body, which makes it hard to read and change. The visible behaviour must stay exactly as it is:

- the title switches for edits,
- a star must be chosen when stars are shown,
- a blank comment is sent as empty,
- a failure shows a toast and allows a retry,
- after success a note with the month and an OK button appear,
- the dialog cannot be dismissed while sending.

Separately, a patient should be able to open a lab, tap Rate, pick four stars and send, all on a normal phone-sized screen.

Today `RateDialog` declares its state with delegated locals:
- `rating` and `comment` come from `rememberSaveable(kind, id)`, so they are keyed by target.
- `sending` and `thanks` are plain `remember`.
- `canRate` is derived from `check?.rating != null`.
- `month` is taken once from `RatingsApi.thisMonth()`.

Then, inside a padded `Column` within `CardDialog`, it lays out the icon, the title and the name. When `thanks` is set it shows only an OK button that calls `onDone`. Otherwise it shows the optional five star buttons, the comment field, the moderation note and the submit button. Submit trims the comment, sends the stars only when `showRating` holds and a star from 1 to 5 is picked (0 otherwise), clears `sending`, and either fills `thanks` or shows the error toast. It works, but everything is in one function, so any change to the form means scrolling through state, layout and networking at once.

I'm moving the whole form body into its own composable and leaving `RateDialog` as a thin shell. That shell owns the state and the `CardDialog` call. The state has to be shared, so I'm switching from `by` delegates to the `MutableState` holders themselves: `stars`, `comment`, `busy` and a nullable string holder, `err`, that takes over from `thanks`.

Passing the holders keeps `rememberSaveable(kind, id)` in the outer function, so configuration changes and target changes behave as before. The content reads and writes `.value` directly. The other option the code suggests is to pass plain values plus a setter lambda for each. That would double an already long parameter list and add nothing, since the content is private to this flow.

The shell still guards dismissal with `busy.value`, so a request in flight still lands in this dialog. `month` is still remembered once, so the success note keeps the month the dialog opened in. I'm passing `canRate` as the expression `check?.rating != null`, and the colour scheme as `MaterialTheme.colorScheme`.

I'm also dropping `scrollable = true` from the `CardDialog` call. The content then has to manage its own height on the phone-sized test screen. I need to confirm it scrolls or fits, or the Send button may fall off-screen when the keyboard is up.

The argument list is long and positional, which is the main risk:
- `MutableState<String>` against `MutableState<String?>` is invariant, so swapping `comment` and `err` would not compile.
- `kind` and `id` are probably both strings and could be swapped silently, which would post the rating to the wrong target.

I'll check the parameter order in the new function carefully against the call, and probably switch to named arguments there. I also have to keep the `return@Column` behaviour after success, so the form never renders once the note is shown.

The tests elsewhere shift to driving screens through the app:
- `LabSetupTest` now starts signed in as a patient, opens a lab through Services, Lab, More and Open, taps Rate, then "4 stars", then "Send rating", and waits for "4.0".
- That relies on the star content descriptions from `rate_star` reading like "4 stars", and on the submit label being "Send rating". I still need to check both strings.

The admin-approval helper moves into a shared place so the lab prices test can reuse it. What the test must pin down is the end-to-end result: choosing four stars enables Send, sending succeeds, and the lab's average shows 4.0.